The binding for the fitness result detail screen (activity_fitness_result_detail) types the toggle button as a plain View. Every caller that wants to set its text or style has to cast it by hand. The same layout also holds a fitness data view with the id fv_data, and the binding gives no way to reach it, so the screen cannot fill in that data block through the binding. The binding should expose the toggle button as the text view it is, and expose the fv_data view with its real type, so the screen code stays typed and free of casts.

Right now ActivityZalraLixDetailBinding stores toggleButton as a View. The constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById into a View local. Every lookup in bind() follows the same pattern. It sets id, fetches the child, and breaks out of the missingId block if the result is null. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the class refers to R.id.fv_data, so the FitnessDataView in the layout cannot be reached through the binding.

The cause is only that the binding's declared types lag behind the layout. Callers could cast toggleButton themselves, or call findViewById for fv_data on the root. But that scatters unchecked casts through the screen code and defeats the point of a binding. The cleaner fix is to make the binding match the layout. I type toggleButton as AppCompatTextView, and add an fvData field of type com.norbefen.ui.view.FitnessDataView with the matching import. The same typing pass applies elsewhere too: scale_view in the recipe detail binding becomes CircleScaleView, and answer_ratio_view becomes PrileLixChooseWidget. So this fits a broader effort rather than a one-off.

For fvData I follow the existing convention and treat it as required. I put it right after toggleButton in three places: the field list, the constructor parameters and assignments, and the bind() lookup order. It gets the same null check and break missingId, and it goes into the final constructor call. I could make it a nullable lookup so layouts without fv_data still bind. But every other view in this class is required, and a silent null would only move the failure into the screen code. A layout that lacks fv_data should fail at bind time with the resource name in the message.

The edge cases are mostly about the types being honest. findChildViewById is generic, so assigning the result to an AppCompatTextView or FitnessDataView local inserts a cast. If the XML declares toggle_button as something that is not an AppCompatTextView at runtime, or fv_data as a different class, bind() fails with a ClassCastException rather than the missing-view NullPointerException. So I need to confirm that the layout actually declares these types. A plain TextView tag under an AppCompat activity is probably inflated as AppCompatTextView, but I should check how the screen inflates this layout. The class comment lists the views that must be present, and fv_data is not in that list. That comment still needs a look so it stays accurate.

Changing the constructor signature breaks anything that calls it directly, so I need to search for other constructions of ActivityZalraLixDetailBinding besides bind(). Callers that already cast toggleButton can drop the cast. The screen that owns this layout is probably where fvData gets used, and that code needs updating to feed it data. The layout resource itself must contain fv_data, or every bind on this screen starts throwing.

A test should inflate activity_fitness_result_detail and bind it, then check three things: toggleButton is an AppCompatTextView, fvData is a non-null FitnessDataView, and the other fields still resolve. A second case should bind a view tree that lacks fv_data. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the fv_data resource. That pins down that the new view is treated as required like all the others.